Turning a FHIR bundle back into a CDA document fails when the Composition carries no confidentiality. Confidentiality is optional in FHIR, so such bundles should still convert, and the resulting ClinicalDocument should keep its title. A test should cover this round trip.

Today FhirToCdaTransform reads the confidentiality code with composition.getConfidentiality().getDisplay() and does no presence check. When the test clears it with setConfidentiality(null), that call probably throws. I want to check hasConfidentiality() first and fall back to null, because that keeps the absent code absent. Inventing a default value would put a claim into the CDA that the source never made. Whatever consumes strConfidentialityCode later probably needs a look to confirm it tolerates null.

The custodian lookup is also fragile. It compares organization.getId() with objRef.getId(), but a Reference's own element id is not the id of the resource it points to, and a full resource id can carry a type prefix or version. Comparing getIdElement().getIdPart() with getReferenceElement().getIdPart() matches on the bare id. The test builds the bundle from transformed discharge-summary.xml, nulls confidentiality on every Composition, runs the reverse transform, and asserts that the ClinicalDocument title reads "Entlassungsbrief".